The add-to-address-book screen has keyboard and phone-number problems. On Android 11 and newer, the keyboard-avoidance handling attaches to the activity's decor view and is never detached, so it keeps running and keeps overriding that view's insets listener after the fragment's view is gone. The bottom offset it computes can also go negative when the keyboard is hidden. Separately, an invalid phone number does not stop the contact from being saved, and phone validation does not follow the selected country. Saving should be blocked for a bad number, and the keyboard handling should last only as long as the view.

Right now the setup that runs after the ShareViewModel is obtained does two things, depending on SDK level. On R and newer it installs a ViewCompat insets listener on the activity's decor view. That listener sets bottom padding to ime.bottom minus navigationBars.bottom and returns the insets unconsumed. On older versions it switches the window to SOFT_INPUT_ADJUST_RESIZE. The listener goes in before onViewCreated and nothing ever clears it. As the existing comment says, it replaces whatever listener the decor view had, so that replacement lasts past this fragment's view and probably past the fragment itself. The arithmetic has a second problem. With the keyboard hidden, ime.bottom is typically 0 while the navigation bar inset is positive, which gives a negative padding value.

I'll leave the soft-input-mode call where it is for pre-R devices, since it concerns the window and not the view. The R+ listener moves into onViewCreated, and a new onDestroyView sets the decor view's listener back to null before calling super. That ties the listener to the view lifecycle, which also matters with the back stack: a recreated view installs it again and a destroyed one removes it. Setting null does not restore whatever listener the decor view had before, and a fuller fix would save and reinstate it. Nulling is enough to stop this fragment from holding on to the decor view, but whether another component relied on its own listener there still needs a look. I also clamp the bottom value with coerceAtLeast(0) so the padding can never go negative.

For the phone number, the validation step calls phoneNumberRoundedEditText.isFieldValid() when the field is non-empty but throws the result away. The flag that gates saving, isLastNameValid, despite its name, already collects the checks before it. I'll fold the phone result into it, calling isFieldValid() first so the field still shows its own error even when an earlier check has already failed. For validation to mean anything, the field also needs to know which country it is checking against. In the country drop-down setup, after the selection callback, I'll call setValidationType with ValidationType.PhoneNumber and the selected entry's countryCodeString lowercased using Locale.getDefault(). The locale-dependent lowercasing deserves a second look for locales such as Turkish. Whether the selection callback also needs to update the validation type when the user picks another country is worth checking.

Tests should cover these cases. An invalid non-empty number blocks submission, while an empty number is still allowed. A valid number for the selected country passes. After onDestroyView, the decor view no longer dispatches insets to this fragment's listener. Bottom padding is zero, not negative, when the keyboard is closed.